The calendar screen no longer works with the current calendar widget library, the current calendar API and the current filter model. Month navigation and date selection fail. Tapping an event in the list does not open that event's details. The month request sends its parameters in the wrong order and with the old ticket-style filters. I want a working screen: the grid scrolls between months, the chosen day is highlighted, and days with events stand out. The month's events load using the active category, area, paid and Pushkin-card filters. Tapping an event opens its detail view.

Right now the fragment drives the calendar through methods with unclear one-letter names, `e` to redraw a date and `f` to move to a month. It checks `hasEvents()` as a function and passes a possibly null `selectedDate` straight into `findCalendarByName`. It hands list clicks to `viewModel.onClickTicketItem`. It loads a month through `viewModel.netRepository.getCurrentMonthTickets`, sending year before month, plus search, status, type and priority filters and the view model's owner and executor filters. None of this matches the calendar library now in use, the API service or the filter object, which now holds a category list, area, paid and Pushkin ids.

For the widget, I'll use `notifyDateChanged` when a date changes and `scrollToMonth` for the initial month and the previous and next buttons. The redraw order stays as it is: the old cell first, then the new one, so the old selection clears before the new one draws. Day cells and month headers need a binder that reads `viewModel.selectedModel` and `viewModel.currentDate` and calls back into `selectDate`. That is why `viewModel` stops being private. The action handler also sets `viewModel.pageSize` and `currentMonth` and reads `selectedModel` and `currentDate` through the fragment.

`hasEvents` becomes a property read. Since `findCalendarByName` now wants a non-null name, I'll wrap the call in `selectedDate?.let`, so a null date gives a null model and the empty state shows. The adapter now reports clicks as position then item, so I'll pass a lambda that swaps them rather than changing `onClickTicketItem`'s signature. The refresh after selection calls `updateItems`. A click now opens the event detail dialog on `childFragmentManager`, keyed by `item.event?.id` as a string. A null event gives a null id, and the dialog probably needs to cope with that. This still needs a look. `ChangeObserver` now takes an id instead of an empty lambda.

For loading, I'll call `apiService.getCalendar` directly. Putting a new method on the repository is an option, but the service already shows the exact endpoint. The order is month then year, then the selected id and the filters. The filters probably use -1 to mean "no choice", so each of them maps -1 to null. The category list drops -1 entries, becomes null if nothing is left, and is otherwise joined with commas. Owner and executor become the literal flag "1", sent only when `pageSize` is 11 or 10 respectively. The token comes from `prefRepository` and the device name from `AppRepository.deviceName()`.

Without a selected id, the search flag resets and only the owner flag is set, with every filter null. That matches the old path, which sent the owner filter in that slot. The call isn't scheduled by the repository any more, so I'll add `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. The loading state stays tied to subscribe and finally. Success posts both `pagedLive` with the response data and `requests` with the whole response.

A test should pin the argument mapping: month before year, -1 becoming null, a category list of only -1 becoming null, and the "1" flag landing in the slot that matches page size 10 or 11. It should check that selecting a date redraws the old date and then the new one. It should check that a null selected date shows the empty state. It should check that tapping an item shows the detail dialog with that event's id.